The preference readers in SharedPrefs carry a puzzling "2" suffix: getInt2, getString2 and getBoolean2. There are no plain counterparts beside them, so call sites and tests read awkwardly and invite confusion. The readers should have the plain names getInt, getString and getBoolean. Every caller and test should use those names, and behaviour should stay exactly as it is today.

Today SharedPrefs offers getInt2, getString2 and getBoolean2. Each is synchronized and static, opens the "config" preferences and returns the stored value or the default. getString2 opens the file with MODE_MULTI_PROCESS; the other two use MODE_PRIVATE. Nothing about the suffix is explained, and no unsuffixed versions of these readers sit beside them. I plan a pure rename to getInt, getString and getBoolean, keeping the bodies untouched. That includes the differing open modes, so nothing changes at runtime. A rename is cleaner than adding plain-named wrappers that delegate, which would leave two names for one thing.

Because this is a signature change, every caller has to move in the same step. That means ShortcutLauncher's torch toggle, FloatViewSwitch, FloatButtonService, DimensUtils.getThemeStyle, AppListAdapter, FloatViewToolBar and FloatImageButton. The tests need the same update: TorchLockUninstallTest, FloatButtonTest, SettingsScreensTest and ControlsTest. Other files probably still use the old names, and a full build will catch any I miss. The existing tests already check the stored values, such as torchlight_state before and after the torch stops, so after the rename they should pass unchanged in meaning. No new test is needed.